The parcelable wrappers for request and response objects take their flags argument under the meaningless name `i`, in writeToParcel and in the private write helpers it is passed to. Readers cannot tell what the integer means. It should be named for what it is, the Parcelable write flags, across these classes, so the serialization code explains itself. Behaviour must not change.

In each wrapper, writeToParcel writes -1 when the wrapped object is null. Otherwise it writes 1 and hands the parcel and its int parameter, called `i`, to a private helper such as writeResponse. The helpers only write strings and never read that int. So `i` is just the flags value Android passes in, and nothing here consumes it. The name hides that. Renaming it to `flags` in writeToParcel, in the helper's signature, and at the call between them makes the meaning obvious.

I am keeping the parameter rather than dropping it from the helpers. The helpers all follow the same shape across the wrappers, and a comment on DeleteCardRequest already says the flags argument is not used, so keeping them uniform is more useful than trimming an unused argument. This is a pure rename, so the same edit has to go to every wrapper with the pattern. That includes RegisterUserResponse, RejectPaymentResponse, UpdateProfileResponse, MobileNumberVerificationResponse, AddCardResponse and the request classes. The written byte order stays as it is. Existing round-trip tests, writing a null object and a populated one and reading them back, should pass unchanged.